The Rocket constructor and the asset loader write libGDX graphics types such as ParticleEffect and BitmapFont by their full package path on every use. This makes the lines long and hard to read. The code should use plain short type names, with no change in behaviour.

In Rocket's constructor, leftEffect and rightEffect are each declared and built with the fully qualified com.badlogic.gdx.graphics.g2d.ParticleEffect. The other g2d types in the file, SpriteBatch and TextureRegion, are already imported. AssetLoader does the same thing in its load and get methods for both ParticleEffect and BitmapFont. Nothing in those lines suggests a name clash that would force full qualification. The long names are probably just left over from how the code was first written.

I am adding an import of com.badlogic.gdx.graphics.g2d.ParticleEffect to Rocket and using the short name there. AssetLoader gets imports for ParticleEffect and BitmapFont and the same treatment. The public signatures stay the same types, so callers such as getAnimation's users need no change. The one thing I have to check is that no other class named ParticleEffect or BitmapFont is already imported into either file. No new test is needed. The project compiling and the jets still rendering is enough.